When the promotions endpoint answers with HTTP 200 but its JSON body has a result code other than 200, or the body cannot be parsed, the caller of PromotionHelper.loadPromotions never hears back. No success and no failure callback fires, so the listener waits forever and the UI cannot tell a bad response from one still in flight. Every request should end in exactly one callback. Rejected or unparseable bodies should be reported as failures, and they should still load no promotion data.

Right now JsonResponseHandler.onSuccess parses the body with Gson and calls callback.onSuccess only when result.getCode() is 200. Any other code falls through without a call, and a parse exception is only printed. The comments state this outright: such a response reaches "neither callback". The test encodes the same silence. For the first case, code 500 under HTTP 200, it has to count server hits with an AtomicInteger, sleep 300 ms, idle the main looper and assert that results is still empty. A sleep like that is fragile, and it pins down the very behaviour we want gone.

The fix belongs in the handler. A non-200 result code should go to callback.onFailure(statusCode, headers, response, null), and the catch branch should pass the caught exception to onFailure. I prefer this to patching PromotionHelper, because every JSON consumer gets the same guarantee that exactly one callback fires. Other users of JsonResponseHandler will now get failures they never saw before, so I still need to check them. I also need to confirm that the promotion listener's failure path reports false and leaves PromotionData untouched.

In the test, the counter and the sleep go away. The first case now waits for results.size() == 1. The second case has code 200 but an object where an array is expected, which probably fails later in parsing or in handling. The third is an HTTP 503. The counts move up by one for each, and the end state should be "[false, false, false]", with hasApps() and hasAds() both still false.